The error callbacks in WifiListActivity and several other activities post errors to their handler in inconsistent, verbose ways: a temporary Message variable, sometimes split over several lines. The error-forwarding code should read the same everywhere as one compact statement, so it is easier to scan and maintain.

In WifiListActivity, both OnSetupError and OnUserError obtain a Message from handler with MessageState.ERROR and the error number as obj. They store it in a local msg and then call handler.sendMessage(msg). The local variable does no work, and the call is wrapped across two lines. Other activities such as SetPassword, Regist, MoreSetting, DeviceInfo and AddDevice repeat the same pattern with small differences in spacing and wrapping. I want one form, handler.sendMessage(handler.obtainMessage(MessageState.ERROR, nErrNo)), applied in every callback.

I could pull the pattern out into a shared helper. But each class owns its own handler (named hand in some places), so a one-line inline call is the lightest option and changes no behavior. The Message's what code and boxed obj stay the same, and each method still returns 0. The Message import may become unused in some files and is worth checking. There is nothing new to test beyond confirming that errors still reach the handler's ERROR case.